The splash screen crashes at startup when the cached ad config in preferences parses to a model whose data list is missing or empty. It should instead fall back to the default ad settings, the same way it does for an empty or unparseable cached value.

Today initData reads "SP_APP_AD_DATA" from SharedPreferencesUtil and parses it with GsonUtils.strToObj into an AdvertModel. It only checks that the model is non-null before calling getData().get(0). A cached JSON object with no data field, or with an empty array, parses into a non-null model. That gives a NullPointerException or an IndexOutOfBoundsException on the splash screen. Because the bad value stays in preferences, it probably recurs on every launch.

I'll extend the existing guard so the model's data must be non-null and non-empty before taking the first entry. Otherwise the AdConstant defaults stay untouched, just as in the null-model path. That keeps one fallback route rather than adding a try/catch or a separate branch. I'll also update the comment to mention the no-entries case. Tests should cover a null data field, an empty list and a normal list: the first two must leave the defaults in place without throwing, and the third must still use the first entry.